The home and medications-dashboard UI state classes have had their fields renamed, and this mapper from medication DTOs to those states still uses the old argument names, so the project no longer compiles. The renames give the fields names that say what they hold: "detail" instead of "subtitle", "dosesPerDay" instead of "doseTotal", "statusTitle" instead of "dailySummaryTitle", and so on. Update the mapping code so it builds against the new state shapes. The values computed and shown to users for rows, progress, next dose, course timeline and daily status must not change.

This file turns medication DTOs and intake records into presentation state. buildMedicationRows builds a HomeMedicationRowUi for each medication, with HomeMedicationTimeSlotUi entries for each time slot. It calls MedicationIntakeSupport.resolveSlotIntake to learn whether a slot has been taken. toHomeMedicationsCardState wraps those rows with an active-count string and a progress summary. toMedicationsDashboardState builds MedicationsDashboardState for the primary medication, including a latest-taken row, and coursePresentation emits MedicationCourseDayMark entries. Every constructor call uses named arguments, so renaming fields in the target classes breaks each call site here.

The cause is a rename-only change to those classes and to resolveSlotIntake's parameter. They now read slotNormalized, normalizedHhMm, detail, slots, activeCountText, takenTodaySummary, rows, name, doseLine, takenAtText, latestTaken, hasActiveMedication, activeCount, medicationName, mealTimingLabel, frequencyLabel, dosesPerDay, dosesTakenToday, nextDoseTime, isOnTrack, courseElapsedDays, courseLabel, courseDayMarks, statusTitle, actionTitle, and for day marks id and dayOfMonth. courseTotalDays and state keep their names. The fix is to change the argument names at each call and leave every right-hand expression as it is.

I could switch to positional arguments so future renames don't break this file. But several fields share types (Strings and Ints), so positional calls would silently accept a swapped order. Named arguments are the better guard, because a rename then fails at compile time instead of at runtime.

The main risk is mapping an old name to the wrong new one. The pairs that need the most care are doseTotal to dosesPerDay, takenDoses to dosesTakenToday, courseCurrentDay to courseElapsedDays, and the two title strings. dailySummaryTitle becomes statusTitle, and the "Add medication" string, which sat in a field called dailySummarySubtitle, becomes actionTitle. The "Add medication" text is odd for what looks like a status subtitle, but I keep the value exactly as it is. Some new names match local helpers (mealTimingLabel, frequencyLabel, nextDoseTime). A named argument such as mealTimingLabel = mealTimingLabel(primary.notes) is legal Kotlin and resolves to the function, but I should confirm the compiler doesn't complain. When there is no primary medication, the early return must still pass latestTakenRow under its new name latestTaken, and every other field keeps its default.

Beyond this file, the UI composables and previews that read these fields probably need the same renames. Any other callers of resolveSlotIntake need slotNormalized, and test fixtures that build these state objects by name need updating too. I'll search the project for the old names, such as subtitle, progress, takenLabel and dayIndex, in the medication packages to make sure none are left.

Tests should check that values stay the same across the rename. For a known set of medications and intakes, the home card should report the "N active" text, a taken-today summary matching the intake count, and per-slot isTaken and intakeId. The dashboard should report dosesPerDay, dosesTakenToday, nextDoseTime, isOnTrack together with the matching "On track" or "Needs attention" statusTitle, the " • "-joined doseLine falling back to form when blank, and course marks whose id and dayOfMonth match the index and day number. One case should cover an empty list, where only latestTaken is filled.